The progress window sometimes ends up out of step with what was last asked. Calls to show or hide progress can arrive from worker threads and from the event thread. The window can end up open after progress was hidden, or showing an old message. Whatever the last call asked for should be what the window finally shows.

Right now showProgress and hideProgress each wrap all their work in an onEDT lambda. The progressShown flag and the label text only change when that lambda runs. If onEDT runs the work at once on the event thread but queues it from other threads, as its name suggests, then calls from different threads can apply out of order. A show queued from a worker could run after a hide made directly on the event thread, and the window stays up. Until the queued work runs, progressShown also still holds the old value for anyone who reads it.

I'll record the state right away on the calling thread. progressShown becomes volatile, and a new volatile message field starts as a single space. Then onEDT only schedules updateWindow. updateWindow sets the label from message when it shows the window, so the label always reflects the latest call. Whichever updateWindow runs last reads the newest state, so order no longer matters. A test should check that show and then hide, called from a background thread, leave the window hidden, and that two quick shows leave the second message on the label.